The bubble-shaped LinearLayout refers to its bubble drawable library through short, unclear names: a type called a_2, a nested a_3 for the arrow side, and a builder whose setters are all a, b, c or d. These names do not match the library's public API, so the view is hard to read and likely fails to build against the real library. It should use the library's proper class, builder and enum names, while drawing exactly the same bubble with the same defaults. The same clean-up is under way for other third-party calls across the app.

Right now the layout builds its bubble in the bounds-setting step. It creates a RectF from left, top, right and bottom, returning early if right < left or bottom < top. It then chains a builder through a_2.c with setters named a, b, c and d, and ends with a bare a(). When reading attributes, it takes defaults from a_2.c.a, a_2.c.b, a_2.c.c and a_2.c.e, and turns the int at index 5 (default 2) into a shape through a_2.a_3.a. Only the arguments passed show which call sets which property. The meaning is unclear, and these names are probably not what the library exposes, so the file is likely not compiling.

I want every call to go through the library's readable API: BubbleDrawable, BubbleDrawable.Builder, BubbleDrawable.ArrowLocation and BubbleDrawable.BubbleType. The builder chain becomes rect, arrowLocation, bubbleType(COLOR), arrowHeight, arrowWidth, angle, arrowPosition, bubbleColor and build. The ArrowLocation.mapIntToValue call replaces a_3.a. I could add a local wrapper that hides the odd names, but that would keep the confusion in place. Calling the library directly matches what the other activities are getting, such as LicensesDialog.Builder, SlideInUpAnimator and Logger.

The tricky part is the default constants. To leave behaviour unchanged, I map each old constant one-for-one. cornerRadius falls back to DEFAULT_ARROW_WITH, arrowWidth to DEFAULT_ARROW_HEIGHT, and arrowHeight to DEFAULT_ANGLE. The readable names now show that these pairings do not match the fields they fill. I should check whether that is right on its own, not quietly change it as part of a renaming. fillColor keeps the Builder's DEFAULT_BUBBLE_COLOR. arrowPosition still falls back to its own field, which is 0 at that point. The typed-array indices stay in the order declared in R.styleable.BubbleView: 0 for radius, 1 for height, 2 for width, 3 for position, 4 for color and 5 for shape. The comment naming the mapping method needs updating to match.

A test should inflate the layout with and without each attribute. It should check that the drawable exists once the bounds are valid and that none is built for inverted bounds. With index 5 absent, the shape should be the ArrowLocation for 2. With no attributes set, the radius, arrow sizes and color should equal the constants named above. Other files that use this view, or any remaining short library names, still need a look so that the build is consistent.